Several activities, including TradeDetailActivity, call requestWindowFeature with a bare literal 1. A reader has to know, or look up, that this means "no title bar". The calls should say what they mean by naming the intended window feature, with no change in behaviour.

In TradeDetailActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView(R.layout.trade_detail). The 1 is the value of Window.FEATURE_NO_TITLE, and a comment elsewhere in the codebase says so. Using the named constant from android.view.Window keeps the value exactly the same while making the intent plain. It also removes the risk that someone "fixes" the number to another feature by mistake. Placing the request before setContentView is the one ordering rule that matters here, and it stays as it is. The only other edit the file needs is an import of android.view.Window.

The same literal appears in other trade and fund activities, such as TradeActivity, TradeDTKLActivity1 and 2, Fund_Query_OFCode and TradeQueryActivity_Base. I am changing them all together so the codebase reads consistently. I should also search for any remaining requestWindowFeature(1) calls. No new test is needed. A quick check that each screen still opens without a title bar is enough.